Calling YlGame.logEvent with an empty event name shows the "event name empty" toast but still sends the event to analytics. An unnamed event should be refused outright, not just flagged, so analytics data stays clean.

Today logEvent checks TextUtils.isEmpty(name) and shows a long toast with the ylstr_event_name_empty string. Control then falls through to Analytics.getInstance(activity) and trackEvent(name, username, json). The warning is therefore cosmetic, and a nameless event still gets recorded. The cause is simply a missing early exit. Returning right after the toast is the smallest fix and keeps the existing message. I prefer it to wrapping the tracking code in an else branch or throwing, since callers probably don't expect an exception here. A null name counts as empty under TextUtils.isEmpty, so it is refused the same way.

I'll extend the existing logEvent test in GameFlowTest rather than add a new one. After the valid "tutorial_done" event, the test records the current size of logs("FA"). It then calls logEvent with an empty name and asserts two things: the toast text equals the resolved ylstr_event_name_empty string, and the "FA" log count is unchanged, which shows nothing reached analytics.